The DI code in lib_common depends on an inject.Lazy type and a compat.ResourceCompat helper rather than the standard javax.inject and AndroidX APIs. It should use the standard types, so the factories and component line up with what Dagger and AndroidX expect.

Right now ProvidesAnalyticsFactory implements a raw Factory and holds a Lazy<Application>. Its own comment says it calls the module again on every get and leaves caching to the caller. That is Provider behaviour, not Lazy behaviour, so the Lazy name is misleading. The raw Factory also drops the ResourceProvider type. I'll make it Factory<ResourceProvider> and take a javax.inject.Provider<Application> in both the constructor and create.

That type has to change in the same step wherever it reaches. DaggerCommonComponent's provideAnalyticsProvider, its applicationProvider field and the nested ApplicationProvider all move to Provider. While I'm there, I'll rename the builder methods to resourceProviderModule and resourceProviderDependencies, which matches Dagger's naming convention. The holder then uses delegate property access instead of setter and getter calls, and ResourceProviderImpl switches to AppCompatResources. Callers of the old builder names still need a look.

A test should check that a fresh ResourceProvider comes back on each get with no caching, and that a null module passed to the builder throws right away.